Several branches of the shared click listeners start by reading a "default" constant from the target activity or fragment into a local, such as startIx, posIndex, compositeIndex or compositeKey, and then never use it. These reads do nothing and trigger unused-variable warnings. They also make readers wonder what the value is for. They should be cleaned out without changing what any click does.

In ActivityFinishClickListener.onClick, branches 0, 2, 5 and 7 each open with a local assigned from a companion constant. These are AddNewContactActivity.DEFAULT_POSITION, EditCompanyDetailsActivity.DEFAULT_INDEX, ManageContactActivity.DEFAULT_CODE and NoteToReceptionistActivity.DEFAULT_VALUE. The next statement then shadows activity with a cast and runs a with block. Nothing reads the local afterwards, so the statement is dead. The same pattern shows up in FragmentActivityClickListener and in ContextMenuClickListener, including a fragment branch that reads ContactSearchFragment.INITIAL_INDEX. I'm removing those reads in the same sweep so all the listeners stay consistent.

I'm deleting the locals instead of adding a suppression annotation, because the values carry no meaning here. Reading a constant val has no side effect, so the behavior should not change. The one thing to check is whether any of these is a custom getter or a lazily initialised property; I'll look at each declaration before removing it. Once the reads are gone, the constants themselves may have no users left. I still need to search the project before deleting them, since other code could still depend on them. A test should click each affected kind and confirm that the same actions still happen: the keyboard is hidden, the back press runs, and the finish transition plays.